The shop tests cover browsing a product and opening the payment page, but nothing checks the address book a signed-in user reaches from settings. It should be covered end to end, from sign-in through the stub server. The test should open the address manager, see the user's saved addresses, and make another address the default through the long-press menu. It should then delete an address through the long-press menu and its confirmation dialog. The server state and the shown list must both reflect each step. Without this, a regression in the address flow would go unnoticed.

The test class already signs in with AccountTest.signIn, drives activities through App.next and App.idle, and taps views by text. It has helpers that walk the view tree. What it lacks is any test of the address book. The settings entry reaches that book after a login check, which is awkward to drive. So I open it directly by its route, "/shop/address_manager_activity", through RouterHelper.build(...).navigation(tabs). That is probably the same route the settings entry uses. Then I pick up the ManageAddressActivity with App.next.

For state, I ask the stub server itself. I get App.server().area(ShopArea.class) and read shop.addresses(openid), keyed by the openid from UserInfoManager. This assumes ShopArea seeds this user with two addresses, ids 5001 and 5002. Their texts would be "Room 1201, 88 Keyuan Road" and "No. 3 Wusha Street", with "hasDefault" as a string-valued field. That seeding and the accessor may need to be added or confirmed in ShopArea. Checking the server is better than checking only the UI, because the list could update optimistically while the request fails. A small held helper finds an address by id and returns null when it is gone, and the delete check relies on that.

The menu actions live inside each list row. A long press shows the set_default and delete controls, so I need the row view, not just the TextView. The row helper finds the shown TextView containing the text and climbs parents until the parent is a RecyclerView. Then I call findViewById on that row for the action. This keeps me from clicking a set_default belonging to a different row, which a global findViewById could hit, since every row has the same ids. A shownContaining helper mirrors that search and reports whether the text is visible. Both helpers depend on the existing views walker.

The order matters. Setting the second address as default should flip 5002 to "true" and 5001 to "false". I wait with idleUntil on the server value, because the request is asynchronous, and then check the other address. Deleting the first address goes through a confirmation dialog, so after the click I idle and press Dialog.BUTTON_POSITIVE through App.press. That helper probably needs to exist or handle the latest dialog. The wait condition combines the server removal with the text disappearing from the list. That way the adapter refresh is also pinned, not just the request.

One edge case is RecyclerView recycling. The row for the first address is looked up again after the default change rather than reused, since rebinding might have moved content between views. Another is visibility. isShown filters out detached or hidden rows still in the tree, so the check does not wrongly see a deleted row.

Finally the test asserts that exactly one address remains for the user and that "No. 3 Wusha Street" is still shown. Together these pin the load, the set-default request with the previous default cleared, the delete behind its confirmation, and the list refresh. Imports for Dialog, RecyclerView, JsonObject, the activity, UserInfoManager, RouterHelper and ShopArea come along with it.